Every XRecyclerView screen in the app sets its refresh and load-more spinner with the bare number 22. Nobody can tell which animation that is without opening the library. The style should be named in code so it reads clearly and stays tied to the library's own definitions.

In ActivePlateManagementActivity, after the LinearLayoutManager is set up, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) and then getData(). The 22 is an unexplained literal. It probably matches a constant in the library's ProgressStyle class, and BallSpinFadeLoader is the one I'm confident it corresponds to. If the library ever renumbers its styles, the literal would silently pick a different animation. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. This assumes the constant really is 22 and still needs a check, so that the animation on screen stays as it is.

I could add a shared constant in BaseActivity, but the fragments (TwoFragment, HotShareFragment) don't go through it. So I'll apply the same edit in every activity and fragment that uses the literal. There's no logic to unit-test. A build plus a quick look at pull-to-refresh and load-more on these screens should confirm the spinner is unchanged.